The config-parsing code uses misleading names left over from a socket client: the ParseConfig singleton accessor is called Client(), fields holding a ParseConfig are named mSocketClient, and parse variables are str1/str2/arrayOfString. Rename them to say what they hold, and keep parsing behaviour unchanged.

In ParseConfigThread the ParseConfig handed to the constructor is stored in a field named mSocketClient. After fetching the config it copies config.length() into len just to log it, copies config.toString() into str2, and passes str2 to parseConfig. None of this involves a socket. The same name, mSocketClient, is used for the static instance inside ParseConfig, which makes the two hard to tell apart. I am renaming the field to mParseConfig and logging and passing config.length() and config.toString() inline. The log text and the call order stay exactly as they are.

On the ParseConfig side, the static field becomes instance and Client() becomes getInstance(). The lazy creation without locking stays as it is. Inside parseConfig, str2 becomes text, arrayOfString becomes lines, and str1 becomes line. Since Client() is public, every caller has to move to the new name, including ControlCMD's startConfigThread call and the two AppTest cases. Those tests should still pass unchanged apart from the accessor name. That pins down that sections, options, permissions, the colon-style version entries and the end-of-text handling all behave as before.